Channel navigation and playback state depend on bare page indices scattered across the code. Calls like setCurrentItem(2) or setCurrentItem(4), and switch cases on 0 through 4 for the channel being played, silently assume a fixed order of Channel One, Two, Three, Four and Archive in the pager. That order is not obvious to a reader, and if it ever changes every site has to be found by hand. Each page position should have one shared, named definition used everywhere, including the tests, with no change in behaviour.

Today the channel fragments (ChannelTwo, ChannelThree, ArchivePlayer and another fragment with goRight handlers) move between pages with calls such as mChannelChangerViewPager.setCurrentItem(0), (2), (3) or (4). In ChannelTwo, one pair of handlers goes to 2 and the other to 0, which are the neighbouring Channel Three and Channel One pages. D100Service does the same in its own way. channelName switches on its channel argument using cases 0 to 3, the play/pause button update switches on currentChannelBeingPlayed using cases 0 to 4, and ArchivePlayer's seek handler compares against 4. The tests also hardcode 2 and 3. The pager's page order and the service's channel numbering are really one mapping, but it is written out independently in each place. A reorder would therefore break navigation and the wrong fragment's button would get updated.

I am putting named position constants on D100Application: CHANNEL_ONE_POSITION through CHANNEL_FOUR_POSITION and CHANNEL_ARCHIVE_POSITION. Every literal becomes a reference to one of them. They have to be compile-time int constants (static final), because D100Service uses them as switch case labels. An enum would read better, but it would also change the type of currentChannelBeingPlayed and every caller for no behavioural gain. Per-fragment constants would just spread the mapping around again. In ChannelTwo, 2 maps to CHANNEL_THREE_POSITION and 0 to CHANNEL_ONE_POSITION, and I'll check each replacement against the fragment that page actually holds. The surrounding enableDisableRightLeftButtons and comeBackToMain calls stay exactly as they are.

The constant values must equal the old literals, so nothing behaves differently. The existing tests (ScheduleTest, PhoneInTest, FavouriteProgrammeTest, LiveRadioTest) should switch to the constants and keep passing unchanged. I still need to check whether the pager adapter's getItem uses the same numbers and should share the constants too.